Event bus calls in the navigation menu base class, and in many components across the app, go through an unclear single-letter facade (`e.a.a.c_2.b()` with methods like `j`, `m`, `q`, `s`, `v`, `t`). Nobody can tell from a call site whether it posts, posts sticky, registers for sticky events, unregisters or clears a sticky event. Calls are easy to get wrong and hard to review. These call sites should use the greenrobot `EventBus` API under its readable names. The behaviour must not change: same events, same sticky semantics, same register and unregister points in the lifecycle.

Today `BaseNavigationMenu` talks to the bus only through `e.a.a.c_2.b()`. In `onLogoutFailed` and the logout-result path it calls `j` with a `ResolveActivityWithResult`. In `onResume` it calls `q(this)`, and in `onPause` and `onDestroy` it calls `v(this)`. After handling a page event it calls `s(GoToPageEvent.class)`. For the deep-link case it calls `m` with a `DeepLinkDataEvent`. The names say nothing, so I match each one to its role from context. `q` pairs with `v` across resume and pause, so those are `registerSticky` and `unregister`. `s` takes a class and the comment says it clears a stored event, so it is `removeStickyEvent(Class)`. `m` is the sticky post, since those events are read later on registration, and `j` is a plain `post`. In the other components `t` takes an event instance, so it maps to `removeStickyEvent(Object)`.

I keep the mapping one-to-one and don't redesign anything. I leave the double unregister in `onDestroy` as it is, because unregistering a subscriber that isn't registered is probably harmless in greenrobot. Still, that needs a look for the library version we use. In this file I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` rather than adding an import, which keeps the edit local. Some other files swap the import instead. Either way works.

The same rename has to go through every class that uses `c_2`: `ApiPaymentRouter`, both holding report components, and the authorized card and debit account components, among others. Once no caller is left, the facade can probably go. A test should check three things. First, that `DeepLinkDataEvent` is still delivered sticky to a subscriber that registers afterwards. Second, that `GoToPageEvent` is gone from the sticky store after handling. Third, that `ResolveActivityWithResult` with code 103 reaches an active subscriber when logout fails.